Several Compose layout bodies still assign ColumnScopeInstance.INSTANCE (and in places RowScopeInstance.INSTANCE) to a local that nothing reads, and keep imports that exist only for those locals. Clear out these dead scope locals and their imports so the layout code reads cleanly.

In the welcome video container, right after startReplaceableGroup(2058660585) the column body binds ColumnScopeInstance.INSTANCE to columnScopeInstance, and nothing after that reads it. The children that follow are a Box group and button content, built with BoxKt and similar helpers, never through the scope. The only reason ColumnScopeInstance is imported is that local. The same pattern shows up elsewhere: OptionsHeader, the QR scanner preview, the feed item and info sheet, the launcher, the login bootstrap layout, topic members, post likes, stats and header, and the CTA card. A few bind RowScopeInstance in the same way. Some of the locals have misleading names, such as rowScope holding a column scope.

I am deleting the locals and the imports that only they use, not rewriting the children to go through the scope. Nothing in those bodies needs scope modifiers. Because getting INSTANCE has no side effect, the group calls and composition order stay exactly the same. Before I drop each import I still need to confirm that no other code in the file refers to the type, and that the remaining files follow the same pattern. The build passing, plus unchanged rendering or screenshot output, is enough to show it.